When the sendings history is opened for one declaration line, deleting an entry or duplicating one reloads the list with every history in the app. The filter for that line is silently lost. The user sees records from other lines and has to navigate back in to get the filtered view again. After a delete or a duplicate, the list should reload for the same declaration line it was showing, or for all histories if it was unfiltered.

Today `getHistory(lineId)` picks between two loads. An empty id runs `getHistoryListUseCase` for every history, and anything else filters by declaration line. The presenter does not remember which load it last ran. `DeleteHistorySubscriber.onComplete` and the duplicate subscriber's `onComplete`, when `updateList` is true, both call `getHistoryListUseCase` directly. So any delete or duplicate drops the filter, which matches the current comment on `onDeleteClicked` that the full list reloads "whatever filter was used". Note that `onDeleteClicked`'s own `lineId` parameter is the history id used for the delete and the photo folder path. It is not the declaration line, so I can't reuse it for the reload.

I'll keep the last requested line in a field, defaulting to "" so an unfiltered screen stays unfiltered. `getHistory` will record it, and both completions will route through `getHistory` with that field instead of hard-coding the full load. That keeps one place that decides between the filtered and unfiltered queries, and avoids threading the line through each subscriber. The field must not be overwritten by the history id in `onDeleteClicked`. I'll also update that method's comment. Saves made during loading pass false for `updateList` and still trigger no reload. A test should open the history for a single line, delete one entry and duplicate another, and check that only that line's histories remain listed. It should also check that the unfiltered screen still shows everything after the same actions.